The app creates new picture entries in shared storage in more than one place. The filter save path needs the same kind of entry that the main utilities already make. Both should produce the same display name, MIME type and collection choice across Android versions, so that saved pictures look and behave the same whichever screen saves them.

Today `StringUtils.createImageUri(name, extension)` builds the `ContentValues` itself. It sets `DISPLAY_NAME` to name plus extension and the MIME type to "image/" plus `extension.substring(1)`. It picks `getContentUri(VOLUME_EXTERNAL_PRIMARY)` on Q and later, or `EXTERNAL_CONTENT_URI` on older versions, then inserts through `App.instance`'s resolver. The filter package's save flow writes into a `SavePictureTask`'s uri and probably needs that same entry. I want one implementation, not a copy. So I am moving the logic into a helper in the filter utils package that takes a `Context` and a full file name. `StringUtils` then delegates with `App.instance` and `name + extension`, and the Android imports it no longer needs go away.

The helper derives the MIME type from the text after the last dot. For the usual ".png"-style extension this matches the old `substring(1)`. Without a dot, the whole name becomes the subtype, where before the first character was dropped. `createImageUri(long, extension)` presumably still routes through the string overload, but I should check its callers. A test should check that "x" plus ".png" yields display name "x.png" and MIME "image/png". It should also check that a non-null uri comes back from the resolver.